When a document node is recorded for opacity, any child that has no transparency wipes out the stored opacity for every registered type, including values just recorded from the node itself or from earlier siblings. Recording a group should keep the transparency values it contains. Only a directly recorded opaque object, or null, should reset the stored opacities.

Today `recordOpacity` stores "opacity." + key on the document editor when the object implements `HasTransparency`. Otherwise it loops over `registeredTypes` and sets each stored opacity to null. After that, if the object is a `DocumentNode`, it recurses into every child through the same public method. So any child without transparency, such as a plain non-transparent element, clears every stored value, including ones that the parent or an earlier transparent child just set. The result depends on the order of the children, and a mixed group usually ends up with nothing stored.

I'll keep the public single-argument method, since callers probably use it, and have it delegate to a private overload that takes a `clearIfOpaque` flag. The public entry passes true, and the recursion into children passes false. A child that is not transparent is then simply skipped, while transparent children still record their alpha. Null and opaque top-level objects still clear everything. Tests should check three cases: a node with mixed children keeps the transparent child's value, a directly recorded opaque object clears every registered key, and null still clears them.